The repository layer talks to the API and preferences in two inconsistent ways. Every `ApiSource` call passes the header value through an argument named `token`, even though it fills the request's authorization header. Preference and account settings are read and written through Java-style `getX()`/`setX()` calls rather than plain Kotlin properties. `ApiSource`, `PreferencesUtil` and `AccountsSettingsUtils` are moving to property access and an `authorization` argument name. The repositories must compile against that and behave exactly as they do now, with every request still carrying the same token.

In this repository every network call goes through `apiSource` with a named argument `token =`. The value comes from one of two places. Logout and the by-id lookups (`getSupplier`, `getLocation`, `getUser`, `getUserRole`) use `getToken()`, which is the stored user token. The list endpoints (`getSuppliers`, `getLocations`, `getBrands`, `getUsers`, `getUserRoles`, `getMetrics`, `getMetricsOverrides`, `getAccountsPermissions`, `getAccountsMy`) use `getToken(token)` with the token the caller hands in. Further down, when the account body loads, the code calls `PreferencesUtil.setAppLanguage(...)` for a known locale and `PreferencesUtil.setImsAccountType(account.accountType)`.

The need comes from the shared utilities. `ApiSource` is renaming its header parameter to `authorization` so the name says what the value is used for. `PreferencesUtil` and `AccountsSettingsUtils` are exposing their values as Kotlin properties instead of getter/setter pairs. Because every call here uses named arguments, `token =` stops compiling as soon as the parameter is renamed. The same happens to the setter calls once the methods become properties. So this file has to follow the new shape.

I'll rename the argument at each call site and turn the preference setters into property assignments. I could add a compatibility overload on `ApiSource` that still accepts `token`, or keep deprecated `setX` wrappers on `PreferencesUtil`. Both would leave two spellings for the same thing and defeat the point of the rename. The compiler already lists every site that needs touching, so a direct update is cheaper and leaves nothing stale behind.

The main risk is mixing up which token source each call uses during a mechanical edit. I'll keep `getToken()` for logout and the id-based lookups and `getToken(token)` for the list endpoints, exactly as now. The comments above these methods describe that split, and they should stay true. The locale block also has to stay as it is. A case-insensitive match on "en-US" gives 100, "en-GB" gives 101 and "fr" gives 5. Any other locale, or a null one, leaves the language untouched. I'm only changing how the value is written, not which values or conditions apply. `imsAccountType` is still written from `account.accountType` after the locale handling.

Other repositories need the same treatment. `DatabaseRepositoryImpl` passes `token =` to the buffer-request methods and calls `AccountsSettingsUtils.getAccountId()`/`getUserId()` and the matching setters. `ApiRepositoryImpl` uses `token =` in its filter loaders. Its buffer-request calls also pass `apiUrl =`, which becomes `url =`. View models and helpers such as `StockTakeProcedureViewModel` and `AnnotationUtils` read `getStockTakeDraft()`, `getSystemBarsVisibilityType()` and `getBackButtonNavigationType()`. Those reads become property reads. Any remaining callers elsewhere in the project still need a look; a full build will find them.

A test should confirm that the stored-token methods pass the `getToken()` value and the caller-token methods pass the `getToken(token)` value as `authorization`, with the expected URL constants. For `getSupplier`, that includes the `String.format` of the id into the URL. For the account-load path, tests should feed "en-US", "EN-gb", "fr", an unrecognised locale and a null locale. They should then check that `appLanguage` ends up 100, 101, 5, unchanged and unchanged, and that `imsAccountType` matches the account in each case.